The catalogue can only be entered by topic. Users need a way to open the new catalogue on a list of countries and pick one, so they see that country's podcast episodes and not the general catalogue. That lets them find content in their own language or region.

The catalogue browsing tests open CatalogueNewActivity and check that picking a news topic shows only that topic's episodes. There is no country entry point yet. I want a static intent factory, createIntentOpenCatalogueWithCountries, that takes the application and parallels however the topic case is opened. The activity should start on a countries list, and tapping a country should load a catalogue filtered to it. Putting this in the existing activity seems better than a separate screen, because the filtered episode view is probably already there for topics and can be reused.

Beyond the activity, the data source needs per-country catalogues, and the test fixture probably needs country entries and a German episode. The test should confirm that Germany, United Kingdom and United States all appear. After clicking Germany it should wait for "Warum ist der Himmel blau?" and check that "Why compilers are friendly" is absent, which proves the filter applies and the catalogue is not just the unfiltered one.